Tapping a product's heart shows a "Please wait..." progress. If the wishlist call fails, or the product list reload that follows it fails, that progress can stay on screen for good and the user is stuck. This happens in the category list, the offer product list and search results. A failed or empty reload should always take the progress down. Where a call has failed outright, the user should see the usual "Something Went Wrong. Please Contact Administrator" toast rather than a silent hang.

The heart flow chains calls: an add or remove wishlist request, then a reload of the current list. Today most `onFailure` handlers (the second `a` overload) are empty or only log, so a network failure leaves the progress up. `RemoveWishlistCallback` shows a toast on failure but does not hide the progress there. `NonEmptyProductsCallback` and `SearchProductsCallback` also hide it only for a successful, non-empty page. An error status such as 500, or an empty page, therefore hangs too. `ProductsCallback` already hides the progress for any response but not on failure.

I'll make every one of these callbacks hide the progress on failure, and show the standard toast where the code has a context. For the two "non-empty" callbacks I'll move `hideProgress` ahead of the check, so that any response clears it while only a non-empty page replaces the list. I prefer this to a timeout or a central dismiss, because each callback is where the request actually ends. The remove failure log should wrap `t.getMessage()` in `String.valueOf`, since the message may be null and `Log.e` probably won't accept that.

The test should make the backend fail a single path with a given status. It then taps the heart, settles, and asserts that "Please wait..." is gone, and it always restores the path. It needs to cover a category reload failing after an add, a remove failure with its toast, and an offers reload failure with its toast after the toast has been cleared first. For search it needs both a 500 status and a dropped connection.